ResLoader sometimes returns resource byte arrays that are only partly filled. The data is the right length, but the tail is zeros. A single read on the stream may stop early. Resource loading should always return the full contents, so assets do not come back corrupted or truncated.

In both loading paths, ResLoader sizes a byte array from is.available() and then calls is.read(data, 0, size) one time. It ignores the return value. InputStream.read may return fewer bytes than asked for. For streams from openRawResource, and probably for the other stream path too, that happens with larger or compressed resources. The rest of the array stays zeroed, and nothing reports the problem. I could write a loop that checks the count read, but wrapping the stream in DataInputStream and calling readFully does the same job in one line. It also throws EOFException if the stream ends early. Both paths already sit inside catch (Exception) blocks, so that failure goes into the existing handling and the caller does not get silent garbage.

One thing is left as it is: sizing by available() still assumes it returns the full length. That is only an estimate, so it probably needs a separate look. A test should load a raw resource that is larger than one read buffer and check that every byte matches the source.